The company details screen has several small contact-action bugs. Tapping an "sms:" link in a company description opens the phone dialer instead of the messaging app. When an email link is tapped, the mail app opens without the recipient filled in. A URL that starts at the second character of the description is never made clickable. The first address line can also end with a dangling ", ". I want SMS links to open a message composer for that number, email links to prefill the recipient, every valid URL not preceded by '@' to be clickable, and the address shown without a trailing separator.

I see four separate problems. The "sms:" pair added to firstGroup attaches a listener that calls intentForPhone, so tapping it sends ACTION_DIAL with a tel: URI, and the user lands in the dialer. intentForMail puts EXTRA_EMAIL as a plain String. Mail apps generally read that extra as a String array, so the recipient is probably ignored. In the URL loop the guard is `startIndex > 1`, which excludes index 1. A URL starting at position 1 fails that branch, and it is not at index 0 either, so it is skipped even when the preceding character is not '@'. Finally, the address is built in a StringBuilder and assigned with toString(), which keeps whatever separator the last appended part left behind.

For SMS I'll add a dedicated intentForSms. It sends ACTION_SENDTO with an "sms:" URI and keeps the same resolveActivity check as the phone and mail helpers, so a device with no handler just ignores the tap. I won't add a flag to intentForPhone, because dialing and messaging are different actions and a separate function keeps each one obvious. For mail I'll wrap the address in arrayOf(email). email is nullable, which makes this an array containing a possibly null element, and the callers should probably be checked for that. The URL condition becomes `startIndex >= 1`. Index 0 still goes through its own branch, and the '@' check continues to skip the domain part of email addresses. For the address I'll apply removeSuffix(", ") to the text. That assumes the builder joins parts with ", ", which I should confirm in the code above. The isNotBlank visibility check stays as it is.

Tests should pin down several behaviours. An sms link should fire ACTION_SENDTO with an sms: URI. The mail intent's EXTRA_EMAIL should come back as a String array holding the address. A description starting with one character followed by a valid URL should get a clickable span, while "a@example.com" should not link the domain. An address whose last part is followed by ", " should render without it.